After opening My properties from the More tab, switching to the Favourites tab or pressing back leaves My properties showing underneath the new screen. The favourites and the home screen should each show alone, with no leftover screen beneath them.

This method takes the top fragment from getPrimaryNavigationFragment() and builds the next transaction around it, probably hiding or removing it. When My properties is placed through replaceFragment, the replace removes the fragment that was primary, so afterwards nothing is primary and topFragment comes back null. The next navigation then has nothing to hide, and My properties stays visible beneath Favourites or beneath home after back. When no primary fragment exists, I fall back to fragmentManager.findFragmentById on the fragmentContainer, which returns the fragment most recently added to that container, which is the one on top. This keeps the primary-fragment path as the first choice. I could make replaceFragment set a primary fragment itself, but it probably has other callers, and I still need to check how the primary fragment is handled elsewhere. A fallback at the point where the top fragment is read is the narrower fix.

If the container is empty, findFragmentById returns null and behaviour is as it is today. The test should open My properties through the real More tab row, then tap the Favourites tab and check that the holder's view is no longer shown. It should also open My properties again and press back, then check that only the home screen is shown.